The remote config completion handler in RemoteConfigListener is hard to read and maintain. It stores the owning activity as a plain Object and then casts it to MainActivity on nearly every line, including casts split awkwardly across line breaks. Anyone adding or reviewing a config key has to wade through this noise, and the repetition invites mistakes. I want the handler cleaned up so it reads plainly, with every key, bound, consent-mode check and try/catch grouping behaving exactly as it does today. This is a readability change only, with no change in behavior.

Right now `b(h1.i_2 task)` stores `owner.owner` in a `final Object activity`. Every access after that is wrapped in a `((MainActivity)activity)` cast. The handler checks `task.m()` and then reads several things from `remoteConfig`:
- the `max_ad_content_rating` string, applied only when `consentMode < 3` and only for G, PG, T or MA;
- an interval keyed as `"interstitial_period_" + adIntervalMillis`, accepted only when it is above 0 and at most 300000;
- the booleans `show_ad_on_exit` and `show_banner_for_children`;
- a set of integer modes: more button, home interstitial button and offline, home banner offline, and direct button.

Some of these push their values into `homeAdsScene.promoView` or `gameAdManager` when those objects exist.

The logic is fine. The problem is that the static type is wrong. Every use site needs the cast, and in places the cast is broken across lines mid-expression, for example `setInterstitialButtonMode(((MainActivity)` followed by `activity).homeInterstitialButtonMode)`. That makes the control flow hard to follow.

The fix is to declare the local as `final MainActivity activity = (MainActivity) owner.owner;` and drop every inline cast. I could instead pull a few of the repeated subexpressions into their own locals, such as `remoteConfig` or `homeAdsScene`. I'm not doing that. `homeAdsScene` and `gameAdManager` are read fresh at each null check and use, and caching them would subtly change that. Typing the one local keeps every field read exactly where it is today.

There is one behavioral nuance. If `owner.owner` is ever not a MainActivity, the ClassCastException now happens at the first statement, before `task.m()` is checked. Today it would only surface at the first cast inside the success branch, and would be caught by the outer catch. That single cast now sits outside the try. It is probably harmless, because the field presumably always holds the MainActivity, but I should confirm the owner's declared type and who constructs this listener. If `owner.owner` is already typed as MainActivity, the cast is simply redundant.

Everything else stays as it is:
- the switch on the rating string;
- the interval bounds;
- the ordering in which `enableAdOnExit` runs before the promo load check;
- `hideBannerAd` only when `consentMode == 3`;
- each optional key in its own try, while `direct_button_mode` is still caught only by the outer catch.

The `newInterval` local keeps its odd double duty as a holder for mode values too. Renaming it would widen the change beyond its purpose. No other file needs to change.

For tests, a check that this handler matches current behavior would pin down several things:
- the rating is applied only below consent mode 3, and unknown strings leave it untouched;
- an interval of 0, a negative value, or anything above 300000 is ignored, while exactly 300000 is accepted;
- the promo loads only when a home scene exists and is neither ready nor loading;
- a failing `more_button_mode` read does not prevent the later keys from being applied;
- a failing `direct_button_mode` read leaves the earlier assignments in place.